Settings are saved to settings.vm from both the main menu and the reading screen, and each place builds the comma-separated line itself. The two copies can drift apart and corrupt what ReadSettings parses. Both screens should always write exactly the same format.

The reading screen's save routine writes fourteen fields to settings.vm by concatenating its own string: text sizes, colours, selected-ayah and bookmark colours, recitor and language names, the hide flags, gotoSurah, gotoAyah and bHideQuranBar. MainMenu.WriteSettings builds the same line separately from the Usmanic statics. The comment there says its field order defines the format ReadSettings expects. Nothing ties the two copies together, so reordering or adding a field in one place silently breaks the other.

I want one static builder in MainMenu that returns the line. WriteSettings and the reading screen will both call it, and the format comment moves next to it. I'm not extracting the whole file-writing routine, because each caller uses its own openFileOutput context and its own try block. The unqualified fields here are probably the same Usmanic statics, but I still need to confirm that before relying on the shared version. A test should check that saving from either screen produces an identical line, and that ReadSettings reads all fourteen fields back in order.